K-flow metadata that contains flow parameters or iterator loops does not round-trip through the metadata serializer, because the serializer only knows the root, start, end and sequence element types. Flows that use parameters or loops need to save and load without losing those elements.

KFlowMetaSerializer extends DcJsonSerializer and hands it a fixed TYPES array: KFlowMetadata, KFlowRootAp, StartEventAp, EndEventAp and SequenceAp. That array is probably what the serializer uses to resolve element types under "Items". The new ParameterAp, a flow-wide variable named by its key, and the new IteratorLoopAp, which holds an iteratorObjectName path and owns child elements, are not in it. So their items likely fail to deserialize or are dropped. The new validator also checks for ParameterAp in getItems() so that it can leave parameters out of the reachability check.

The fix is to register both classes in TYPES next to the existing ones. I keep the existing registration pattern rather than inventing a discovery mechanism. ParameterAp carries ObjectTypeDesc and CusParamTypeDesc values, and I still need to check whether those types must be registered too. A test should serialize a flow that holds a parameter and a loop with a child, deserialize it, and assert that valueType, iteratorObjectName and the parent ids survive the round trip.